Code that reports API errors builds the same kind of error object through many differently named helpers, and even calls the error callback by several names. Every API should use one small, consistent set of names, so handlers are easier to read and can't drift apart.

In PreloadApi, two helpers build errors. The fallback where apiErrors ends up null uses ApiErrors.withCode(800000200). The onCancel callback uses ApiErrors.withCancelCode(800000500), and its comment says callers rely on that error to tell a cancel from an ordinary failure. Across the other APIs the same idea appears as of, error, errorInfo, create, getError, errorDetail and more, with createAuthError for the special case. I am folding plain codes into fromCode and the non-plain variant into bizError. I am not inventing a third name per caller, because the point is a single vocabulary.

The risky spot is the cancel. bizError replaces both withCancelCode here and createAuthError in StepApi. I still need to check that bizError really yields an error callers can tell apart from a plain fromCode error, or the cancel comment becomes false. Tests should pin two things. The null-apiErrors path still returns code 800000200. The preload cancel still reports 800000500 and stays distinguishable from a normal failure.